Saving the chosen share-poster modules for a share style is written in more than one place, each building the "share_poster_modules_<style>" value itself. The copies can drift apart. Every save should go through the one existing path, so stored values stay consistent: trimmed names, no blanks, comma-joined.

Right now SaveTask.run maps each option to its ItemRef name, trims it, drops blanks and writes the comma-joined result under stringPreferencesKey("share_poster_modules_$style") inside dataStore.edit. SaveSelectionBlock does almost the same thing, but it joins the names without trimming or filtering. CoroutineTask case 6 is meant to be the first commit's save for this key. So there are three writers of one setting, and they already disagree on trimming. I want case 6 to be the only writer. SaveTask should hand it the raw names as an ArrayList, with a null completion, and run it on the preferences through asSuspend inside edit. SaveSelectionBlock becomes an alias of CoroutineTask, so ReorderBlock kind 21 builds that same path. The stringPreferencesKey import then goes away here.

Because SaveTask no longer trims or filters, case 6 must do both. I should check that it really does before relying on it. A test should pin this down by toggling modules through MultiActionTask. A name like " steps " should be stored as "steps", a blank name should be skipped, and a module toggled off should drop out of the stored value.